When the user confirms a pet name in the assistant screen, the click handler hides the whole adoption guide input instead of just dismissing the keyboard. Confirming a name should only close the soft keyboard. The name should still be saved and the click still logged.

Right now the pet-name click handler logs the click through JDMtaUtils.onClickWithPageId and reads inputNameEdit's text into the presenter's setSessionId. Then it calls activity.hideAdoptGuideInput(), which hides the adoption input along with the keyboard. The rename listener has the same tail. The behaviour we want after confirming is only to close the keyboard, so both listeners should call activity.hideSoftInput() in place of hideAdoptGuideInput. I am switching the call rather than changing hideAdoptGuideInput itself, because other callers probably rely on that method hiding the guide.

The order matters. The text must be read before anything is hidden, and that stays the case. I also update the doc comments so they say the keyboard is hidden. hideSoftInput needs to be reachable on the activity from these listeners, so I still need to check its visibility. A test should confirm three things: after the click, setSessionId receives the typed name, the keyboard is dismissed, and the adoption input stays visible.